On the tag list screen, three small things are wrong. The VIP upgrade overlay can stay on screen after the list becomes empty. Taps on the "create family" guide are recorded as coming from "album" when they come from the tag screen. The blur step runs after a delay, and on which thread it runs is not stated.

When the tag list has no content, the empty-state branch clears the NTagListAdapter, sets it loading, shows the empty view and returns early. It never touches the VIP upgrade overlay, so an overlay put up earlier can stay over an empty list. I will call removeVipUpgradeOverlay() in that branch before returning. The overlay is built on a blurred snapshot of mRV, and that snapshot means nothing once the list is empty. I should check that removing it when no overlay exists is harmless.

The "create family" click records A_guide_to_create_family with "album". That label was probably copied from the album screen. MiceTagFragment has the same handler with the same wrong label, so both should say "tag".

The Gaussian blur chain uses delay(500, MILLISECONDS) with no scheduler. That puts the map onto a background computation scheduler, where it snapshots mRV into a Bitmap. Passing AndroidSchedulers.mainThread() makes that snapshot run on the UI thread. A test should cover three things: an empty list removes any overlay, the click logs "tag", and the snapshot runs on the main thread.